The Q&A screen's events have names that don't say what they mean. LinkItem means an example question was sent, QAEventDismiss means the rewarded ad was watched, and ClickEvent means retry was tapped. Anyone reading the view model's state machine or the fragment has to look up the doc comments. Rename them so each name says what happened, with no change in behaviour.

The sealed QaScreenEvent hierarchy has four objects, and only QAEventAdsCheck is named after its meaning. In QAViewModel, QAInitState reacts to LinkItem by moving to QALoadingState and launching AskExampleCoroutine. QAAdsState reacts to QAEventDismiss by moving to loading and calling askQuestion. ErrorWithReward treats QAEventDismiss and ClickEvent the same way: it goes to loading and then re-sends either the example or the question, depending on session?.isExample. The ad-finished path, after it removes the sticky EventStartQA, also posts QAEventDismiss. Someone reading these branches would take "dismiss" to mean the user closed something and cancelled, when it actually means the ad was completed. That is misleading.

I'm renaming the objects to QAEventExample, QAEventAdWatched and QAEventRetry, not adding new events alongside the old ones, so there is one name per meaning and no transition logic changes. Every reference has to move with them. That covers the when branches and the onEvent call in the view model, the import and the retryButton listener in QAFragmentAddQuestion, and the action-3 case and its comment in QuestionClickListener. Whatever posts the example event probably needs updating too, and I still need to search for it. A test should check that each renamed event still drives the same state transitions as before.